Role and function import handles mixed or multi-row data badly. A user-type value such as "1,abc" is treated as a list of ids just because its first token is numeric, which then fails or gives the wrong names. A bill that spans several rows is kept even when an error is recorded against one of its later rows. And when saving one bill throws, the error is logged against the first bill of the batch, not the bill that failed. Users need the right data accepted or rejected, and errors reported on the rows that caused them.

In sureUserTypeIsName, the roletype text is split on commas. The decision to treat it as ids rests only on whether the first token passes Long.valueOf. A value like "1,x" therefore enters the id path, and the later tokens are mapped as ids when they are not. I want the rule to be that every non-empty token must parse. I'm keeping the existing try/catch and the isNumber flag, and I'll loop over split inside the same try, so any NumberFormatException still sets isNumber to false. I skip empty tokens with StringUtils.isNotEmpty, because the id path already drops them, and "1,,2" should still count as ids. The comment above the method needs to describe the new rule.

In the save loop, the error check removes a bill only when failedErrorMap.containsKey(bill.getStartIndex()). Errors from the service or from beforeSave can be keyed at any row of the bill, so a bill with a failure on an inner row survives. I'll remove the bill when any key k falls in the closed range from getStartIndex to getEndIndex. I'll guard against a null key, since the map may hold one. A stream over keySet for each bill is linear in the error count, and that is fine at import sizes. Building a range index would be over-engineering. I should still check that the end index is inclusive the way I'm assuming.

In the catch block, logger.log uses rowdatas.get(0).getStartIndex(). That row is usually a different bill, and once earlier bills have been removed through the iterator, rowdatas.get(0) may not even be the same bill. Logging against bill.getStartIndex() ties the message or stack trace to the bill that failed. Tests should check three things. First, "1,a" stays as text while "1,,2" is mapped to names. Second, an error keyed at a bill's last row removes that bill and keeps its neighbours. Third, an exception on the second bill is logged at that bill's start row.